The editor's gallery button opens the system picker with request code 102, as on the main screen, but choosing a picture does nothing: the editor keeps showing the old image. A pick that comes back without an image should show "Image not found". An error result should show its error message, or "Unknown Error!" if none was given. Users expect the picked photo to replace the one they are editing. Right now the button looks broken.

The gallery button launches an ACTION_PICK intent for result with request code 102, the same code the main screen uses, so the picker request itself is fine. This screen has no onActivityResult, though, so the result falls through to the base activity and the editor ignores it. I'll add an override that calls super first and then handles this screen's result codes.

On success (resultCode -1, requestCode 102), I take the Uri from the intent. If the intent is null or has no data, I show "Image not found" and return. Otherwise I decode the image into d2_2.d, which probably holds the current working picture elsewhere, so other code keeps seeing the right bitmap. On P and later I use ImageDecoder with the existing MutableHeaderDecodedListener(0), which is probably what the main screen does to get a mutable, software bitmap. Below P I fall back to MediaStore.Images.Media.getBitmap. An IOException is rethrown as a RuntimeException rather than swallowed; whether a toast is kinder there still needs a look. The bitmap then goes into photoEditorView.getSource(). Result code 64 carries an "extra.error" string, which I toast, with "Unknown Error!" when it is missing. This matches the main screen's handling, so I'm not inventing a new contract.

For the test, MainScreenTest.pictureUri needs a width/height overload and a Uri that differs per width, so a second registered picture doesn't clash with the first. The test should send a 16×12 picture and check the source drawable's bitmap width. It should then send an intent with no data and expect "Image not found", and finally send code 64 with a null intent and expect "Unknown Error!".